The Koin module definitions register view models and factories through definition objects like WebLoginViewModelCreator, UiFactory and ScriptBridgeFactory, but give no explicit type. What each one binds is left to inference, so it is hard to see at the call site and easy to break quietly. Each binding should state the type it provides.

Inside the WebLoginActivity scope, viewModel and the two factory calls take only a definition value. Koin's inline reified functions then infer the bound type from that definition's declared return type. Nothing at the call site says what gets registered. If a definition's return type were ever widened or changed, the binding key would shift silently. A get<WebLoginJsBridge>() or the scoped view model lookup would then fail only at runtime. I want explicit type arguments: WebLoginViewModel, WebLoginLayout and WebLoginJsBridge. The view model and bridge types live in the weblogin package, so I need imports for them. WebLoginLayout needs no import, so it is probably in this package already.

I could change the definitions' signatures instead, but annotating the registration is local and readable. The same pattern appears in the onboarding and home modules, so I apply it there too, with OnboardingViewModel and HomeViewModel. A Koin verify or checkModules test should confirm that every explicitly typed binding still resolves within its scope.